The avatar screen no longer fits the rest of the app. It depends on a dialog helper, dialog classes and an image encoder whose names are unclear, while the app itself uses its own dialog stack and utility classes. It also builds the upload's media type through a call named `MediaType.g` rather than OkHttp's usual parse method. The screen should use the app's standard dialog and utilities so it builds cleanly. The behaviour users see must stay the same: the permanently-denied permission prompt, the loading dialog during upload, and the avatar upload itself.

Right now `HeadModifyActivity` shows its "no permission, go to settings" prompt through `DialogHelper.showConfirmDialog`. The callbacks are `DialogFactory.DialogButtonListener` instances that receive a `CommonDialog`, and both types come from an `r3` package. `ImageEncoder` is imported from a package called `v1`. The upload body is built with `MediaType.g("image/jpeg")`. The progress dialog shown before uploading is sized with `setSize`, and both sides are set to 30% of the screen width. None of these names match the project's own dialog layer under `cn.aldevia.vatti`. It is unclear what the short package names and `g` refer to, and I don't want the screen to depend on them.

The fix is to move the screen onto the project's dialog stack. `DialogUtil.alert` replaces `showConfirmDialog`. `CocoaDialogAction.OnClickListener` replaces the button listeners, and its `onClick` receives a `CocoaDialog`. `ImageEncoder` now comes from `cn.aldevia.vatti.utils`. The media type uses `MediaType.parse`, the OkHttp call that takes a MIME string. The progress dialog's sizing call becomes `setDialogWH`, with the same width and height expressions.

I am keeping the call shapes identical rather than restructuring the dialogs. The same four string resources go in, in the same order: `no_permission_tip`, `no_permission_go_setting`, `re_select` and `cancel`. The two listeners also stay in the same order: the first only dismisses, and the second calls `PermissionUtils.launchAppDetailsSettings()`. I still need to check that `DialogUtil.alert` takes its arguments in that order and maps the first listener to the button the old helper used. Otherwise the dismiss and settings actions could silently swap. I also need to confirm that `setDialogWH` takes pixel width then height, as `setSize` did. The square sizing depends on that.

The same prompt is copied into four permission callbacks: camera and album, each with a nested request. All four must change together, or the file ends up with a mix of listener types and won't compile. Each one fires only when `permissionsDeniedForever` is non-empty. An ordinary denial still closes with no feedback, and I am not changing that condition.

Other files move off the same kind of helpers. `EditAddressActivity` switches its popup animations from `AnimationFactory.translateVertical` to `SimpleAnimationUtils.getTranslateVerticalAnimation` and keeps the 1f→0f and 0f→1f values with a 300 duration. Other screens probably still reference `DialogHelper` or the `r3` types. That needs a project-wide search before the old imports can be dropped everywhere.

A test should check three things. First, a permanent denial on each of the four paths shows the alert with the four expected strings. Second, the second button opens the app details settings and the first only dismisses. Third, `uploadHeadFile` produces a multipart part named `subFile` with media type `image/jpeg`, the file's name, and a `subPath` of `/user/<user_id>/`. A check that the progress dialog's width equals its height, both 30% of the screen width, would pin down the sizing call.